The video search screen is tied to the binding class generated for its layout, and it reads every view (back button, text field, search button, page layout, list) through that generated name. Other screens, such as comments and feedback, are moving to binding types named for what callers need rather than for the layout file. Video search should follow: the screen should depend on a caller-facing binding type that owns the view fields. The generated class should remain what the data-binding mapper creates, so inflation keeps working. Search, history and clearing results must behave exactly as today.

VideoSearchActivity currently extends BaseActivity parameterised with ActivityVideoSearchBinding. In initView it casts getBinding() to that type over and over to wire btnBack and btnSearch to SearchBarClickListener, attach a text watcher and editor-action listener to edit, clear the text, show the keyboard, set up rvList with a divider and header, and hook the refresh lambda onto page. If a "keyword" extra is present, it fills edit, calls search(null) so the term goes into history, and hides the keyboard. The clear-results path and the search path also reach rvList and page through the same casts.

The need is to remove the screen's dependence on the generated class name. The comment and feedback screens are already moving to binding types named for their callers, and video search should fit that pattern. The view fields move into a new class, SearchActivityBinding in the bindings package. It extends BaseBinding and looks up btn_back, edit, btn_search, page and rv_list in its constructor. ActivityVideoSearchBinding stays in databinding but shrinks to a subclass of SearchActivityBinding, keeping its constructor and its static inflate. That way the mapper still creates the class it knows about and still passes the layout root up the chain.

I am not making the activity extend the generated class, and I am not adding an interface with getters. A superclass that owns the public final fields lets every existing access, such as edit, rvList and page, compile unchanged once the type argument and casts switch to SearchActivityBinding. The instance returned at runtime is still an ActivityVideoSearchBinding, and that is a SearchActivityBinding, so the base activity's generic type and each cast are satisfied. The import of bindings.SearchActivityBinding goes in next to the existing databinding import.

There is one subtlety. Two call sites, KeyboardUtils.showSoftInput at start-up and hideSoftInput after the keyword search, still cast to ActivityVideoSearchBinding. They compile because that class is a subtype of SearchActivityBinding, and they succeed at runtime because the mapper creates exactly that subclass. The import of ActivityVideoSearchBinding therefore has to stay. The fields are identical either way. If the mapper were ever pointed at SearchActivityBinding directly, those two casts would need to move as well. The view ids and the order in which they are looked up stay the same, so nothing changes for the layout.

Other parts need checking too. The generated subclass lives in a different package from its new parent, so it probably needs an import of bindings.SearchActivityBinding. Its doc comment currently says the views live in databinding.SearchActivityBinding, which names the wrong package and should be corrected. Any other code that reads fields off ActivityVideoSearchBinding, perhaps the VideoSearchSetup or VideoSearchLambda helpers, SearchBarClickListener, SearchEditorActionListener or the b3_2 watcher, should still work through inheritance, but those sites deserve a look. The same applies to anything that inflates the layout through ActivityVideoSearchBinding.inflate.

A test should confirm that inflating activity_video_search gives an object that is a SearchActivityBinding with non-null btnBack, edit, btnSearch, page and rvList. It should also confirm that starting VideoSearchActivity with a "keyword" extra puts the text in edit and starts a search that records the term in history. Finally, clearing results should leave rvList's adapter with an empty model list and cancel any running job.